In the saved-searches list, if turning a search's notification switch on or off fails, the switch stays in the position the user moved it to. The screen then shows a setting that was never saved. Separately, tapping a row just as it is removed can try to open a search at an invalid position. The switch should return to its real saved state after a failure, and taps on rows that no longer exist should be ignored.

Right now updateSaveSearchError only re-enables sw_noti. The switch stays in whatever checked state the user toggled it to, so after a failed update it disagrees with the data in `al`. The cheapest way to reconcile is to call notifyDataSetChanged() before re-enabling. Every row then rebinds from the list, and the switch should get its checked state back from the stored item. This is probably how the bind code sets it, and I need to check that onBindViewHolder really sets the checked state from the list entry. I could flip sw_noti back by hand, but that risks firing the switch's change listener again. It also means tracking which row the switch belongs to, so a rebind is simpler. I'll update the comment to say the rebind restores the state.

Separately, startAlgoliaSearchActivity indexes `al.get(position)` directly. A click that arrives while an item is being removed can pass RecyclerView.NO_POSITION, so I return early in that case. A test should toggle the switch, force the error callback, and check that the switch shows the stored state and is enabled again. A second test should check that a NO_POSITION click launches nothing.